The Moshi adapter for VideoStreamMessage, like its sibling message adapters, does not build against the project's real dependencies. It imports helper classes from packages with unclear names that the Moshi and Kotlin libraries don't provide. Its fromJson override also calls reader methods that throw a checked IOException without declaring it. I want these adapters to compile against the standard Moshi and Kotlin runtime helpers, with parsing, defaulting and error messages unchanged. Until then, video stream messages and the other affected message types can't be deserialized at all.

The adapter imports three things from packages with unclear names: collections.ShareTarget, jsonutil.BlntDialog and runtime.Intrinsics. Their roles are clear from how they are used. ShareTarget.emptySet() supplies the empty annotation set passed to moshi.adapter for each field adapter. BlntDialog supplies unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Intrinsics supplies checkNotNullParameter and checkNotNullExpressionValue. These match kotlin.collections.SetsKt, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. Those are what Kotlin-generated Moshi adapters normally call, and they are probably already on the classpath because Moshi and the Kotlin stdlib are dependencies. So I'll point the imports at the real classes and keep every call site's arguments as they are.

I could write small local classes with the odd names and forward them to the library. I'd rather not. That duplicates library code under misleading names, and DEFAULT_CONSTRUCTOR_MARKER in particular has to be the exact class the Kotlin compiler puts into VideoStreamMessage's synthetic defaults constructor. If a shim returned any other Class, getDeclaredConstructor would probably fail at runtime with NoSuchMethodException. That would only happen on the slow path, when an optional key is missing. Using Util's marker directly removes that risk. The parameter list itself stays the same: eight fields, Integer.TYPE for the mask, then the marker.

The second problem is checked exceptions. fromJson calls reader.beginObject, selectName and the nested adapters' fromJson, and those throw IOException. The abstract JsonAdapter.fromJson already declares IOException, so the override can declare it too. I prefer that to catching it and rethrowing something unchecked, which would change what callers see on malformed input. The body already sits inside a try. Before I'm sure the declaration is enough, I still need to look at its catch clause and make sure it doesn't swallow or rewrap IOException in a way that conflicts.

Behaviour should stay identical. The fast path still fires when i10 == -113 and constructs VideoStreamMessage directly with mask 128 for the eighth parameter. Otherwise the cached constructorRef is used with the accumulated mask. unexpectedNull still reports both the property name and the JSON key, for example "id" with "message_id" and "videoStream" with "video_stream". missingProperty is still checked for the four required fields on both paths.

The same swap is needed in the sibling adapters in this package. YoutubeVideoMessageJsonAdapter and VideoResponseJsonAdapter use the same odd imports. HListDataMessageJsonAdapter has different aliases and short method names like Intrinsics.k and Intrinsics.j, which map to checkNotNullParameter and checkNotNullExpressionValue. All of them need the throws clause. After that I'll search the project for any remaining references to ShareTarget, BlntDialog or the runtime/jsonutil packages so nothing else depends on them. Util lives in Moshi's internal package, so the Moshi version should probably be checked to make sure it still exposes these three members.

Tests should pin down the following for VideoStreamMessage:
- A full JSON object parses through the fast path.
- An object missing only message_number goes through the reflective constructor, takes the default, and keeps rating_type and is_rated as read. This also covers the marker lookup.
- An explicit null for message_id fails with a message naming both id and message_id.
- An absent timestamp fails as a missing property.
- Malformed JSON surfaces as an IOException-derived error, not something unchecked.